The address picker screen calls EventBus through unclear one-letter methods (`p`, `k`, `r`) where subscription, posting and unsubscription belong. It should use the standard EventBus `register`, `post` and `unregister`, so the chosen address reliably reaches the caller and the activity unsubscribes when destroyed.

Today `AddressActivity` gets the default EventBus instance in three places. It calls `p(this)` in `configViews`, `k(new AddressHolder(bean))` when an address is picked (just before `finish()`), and `r(this)` in `onDestroy`. Those names are unclear and don't match the library's public API. Judging by where they sit, they are meant to be register, post and unregister. The comment in the selection handler already says the result goes back through the bus rather than an activity result, so the fix is to call the real `register`, `post` and `unregister`. Switching to `startActivityForResult` would be a larger behavioural change.

The other changed files probably make the same switch, and subscribers of `AddressHolder` need a look to confirm they still receive it. A test should pin down three things. Selecting an address delivers an `AddressHolder` carrying the chosen bean to a registered subscriber. The activity finishes afterwards. The activity is no longer registered after `onDestroy`, so repeated opens don't cause duplicate-registration errors.